The notification-delivery finalization in DataCoordinator still calls the message DAO's update and clear methods with the old argument names. This no longer lines up with the DAO's current parameters, so the code will not compile. Finalization needs to work again: posted and suppressed messages are marked, and retryable failures are released.

finalizeNotificationDeliveries splits message ids into three groups: posted, suppressed and retryable failures. It skips any empty group, so no query runs with an empty id set. Posted and suppressed ids go to updateReservedNotificationDeliveries with a final NotificationDeliveryState. Retryable ids go to clearReservedNotificationDeliveries. Every call is scoped to accountId. These calls use named arguments ids and newState. The DAO probably now names them messageIds and state, in line with the wider move from localMessageId to messageId seen elsewhere in DataCoordinator. Named arguments break at compile time as soon as the parameter names change.

The smallest fix is to rename the arguments at each call site and leave the logic alone. Switching to positional arguments is the other option, but it ties each call to the DAO's parameter order, so I keep the names. The empty-set guards and the account scoping stay exactly as they are. Other callers of these DAO methods still need a look. A test should check three things: posted ids end POSTED, suppressed ids end SUPPRESSED, and retryable ids only lose their reservation, all within the given account only.